The save-format comment in ResourceLoader, and the comment on load(), still use field names that the code no longer has. Byte 11 is described as GameScreen.selectedUnit bounded by gameMode. Byte 16 is described as volumeOn and byte 17 as saveSlot. The per-level record ends with Battle.slotIndex and activeMode. The first-run path is called windDir. Anyone checking the save layout against GameScreen and Battle is sent looking for names that are not there. The comments should name the current fields so that the layout can be checked directly against the code.

The header comment of ResourceLoader maps each byte of the record store to a game field, and load()'s javadoc explains the first-run path. Several names in them are stale. The menu code already increments GameScreen.turnSpeed and wraps it at GameScreen.maxTurnSpeed, yet byte 11 is still called selectedUnit with a gameMode bound. Other code reads GameScreen.currentLevel, not saveSlot. The weapon in hand is Battle.currentWeapon, and the pending switch goes through pendingWeapon. The byte meanings, the defaults and the offset formula 22 + 18 * (level - 1) are all correct. Only the names are wrong.

I am fixing this by renaming in the comments only, with no change to any code. Byte 11 becomes turnSpeed bounded by maxTurnSpeed. Byte 16 becomes vibrationOn. Byte 17 becomes currentLevel. The last two record bytes become Battle.weaponCursor and Battle.currentWeapon. load()'s first-run reference becomes GameScreen.firstRun. I am keeping the structure and all numbers: the note that 0 at byte 17 reads as 1, the cap of 15 on progress, and the 18-byte record. Before writing vibrationOn, weaponCursor and firstRun, I still need to confirm those fields exist under exactly those names in GameScreen and Battle, because the other comments being updated in parallel do not mention them.

The same stale names also appear in comments in MenuView, ScriptRunner, SaveTest and Battle, and they should be brought in line at the same time so the vocabulary is consistent. Because nothing executable changes, no new test is needed. The existing save test, which already asserts turnSpeed round-trips and that slot 0 reads as slot 1, should keep passing unchanged.